The web server's screenshot endpoint (getScreenShot.php) hands back a page image, but the start position it reports in x-start-point can be stale after the reader turns pages. The rotation of the three page views moves their renders without updating each page's start. A browser client then cannot tell where the picture it shows begins in the book. The endpoint should report the current page's real start after paging. The test helpers that size Robolectric's page views are also duplicated across test classes and should live in one place.

After a page turn, PlainTextViewActivity rotates current, next and previous WebViews and refreshes current_Render, next_Render and previous_Render from their tags. It leaves the txt_pos_start each view and render carries as it was. The HTTP server probably reads that start for the x-start-point header on the screenshot reply. So after "next" and "back" the header can name the wrong page. At the point of rotation the activity holds current_WebView_pos, next_WebView_pos and previous_WebView_pos. I want to set txt_pos_start on each CustomWebView there, and on each CustomRender when the tag is one. That keeps both sources of the start in step with the views.

On the test side, WebServerTest has a static sized() that gives the three WebViews their measured frame. Robolectric's WebView drops setFrame, so otherwise the pages stay 0x0. WebPagesTest calls it too. ReaderPagingTest does the same thing another way, setting mRight and mBottom by reflection to the parent's size. I'll fold one version into Books.openTxt, right after it settles, using setRight and setBottom from the measured size. Then every test that opens a book gets sized pages, and sized() and the reflection code go away. That also drops the ReflectionHelpers import in ReaderPagingTest.

In WebServerTest the screenshot check moves from get() to http() so it can see the header. It should pin two things. The body still starts with "data:image/png;base64,". And after paging forward and back, shot[1] equals String.valueOf(reader.mBookProgress). That is the comparison that fails while the start goes unset after rotation.